When SOPEVAR text is sent for translation, the range requested runs past column 40 into the area from column 41 where opevar reads its functions. Translation must cover only columns 11 to 40, so the codes and functions opevar reads stay untouched.

In the transfer setup for the translation call, the module fills `£a£bi_ti` with "OJ*PGM", `£a£bi_co` with the program name and `£a£bi_d1` with "SOPEVAR". It sets `£a£bi_dt` to "TXT_S11,50". The comment beside it says columns 1 to 10 hold codes and functions start at 41, both read by opevar, yet it also claims 11 to 50 are translated. That contradicts itself: any translated range reaching past 40 overlaps the function area. I read the second number as probably a length counted from the start column, so 11 plus 30 gives exactly 11 to 40. This is worth confirming against how the translation routine parses `TXT_S`.

The fix is to set the descriptor to "TXT_S11,30" and correct the comment to say 11 to 40, with nothing else in the call changing. A test should translate a SOPEVAR record and check two things. Text in columns 11 to 40 must come back translated. The bytes from column 41 on, and in columns 1 to 10, must stay exactly as they were.